The chat v2 screen only draws booking messages, as a plain clickable column of queue name, date and status text. Every other kind of message (staff text, patient answers, address confirmation, child profiles, uploads, queue info) is skipped, and there is no typing-aware list state or scrolling scope. The chat should draw each message with its proper row, through the shared per-kind message renderer that already exists. That renderer has to accept the list the screen actually holds and call the real composables with their real signatures. Confirming an address should send the confirm event.

Today ChatContent builds its LazyColumn by hand. For each item it checks whether the message is a ChatMessage.BookingMessage and draws a Column of texts with a clickable that sends BookingEditClick. Anything else produces nothing. MessageComposable already knows how to draw every message kind in its kind 0 role, and the booking card in the other role. So the screen should keep a rememberLazyListState and a rememberCoroutineScope, build one MessageComposable over the messages, and apply it per index. The typing row stays under the messages.

The renderer cannot be used as it stands, because several of its calls do not line up with what they call. The constructor takes a ClinicList. I want it to take a kotlinx ImmutableList, so the screen can pass its converted list. Whether that conversion type already satisfies ImmutableList still needs a look. The two remembered onAction wrappers use the unclear Wo2 and mp2. Both do the same job of adapting onAction into a Function1, so both should become ValueCallbackAdapter. The no-op last callback on the upload skip bubble should be NoOpAction.INSTANCE. The call to UploadSectionKt.show passes the two ints and the composer before the modifier and lambda. Its JVM shape is modifier, lambda, composer, then the two ints, so I reorder it. rememberAlternateColors is a parameterless composable, so its JVM call is composer then the changed flag, not the other way round. The child profile list and address content are called by their real composable names, ChildProfileList and AddressViewsKtKt.AddressContent. The callback order in the child-profile call stays exactly as it is, as its comment warns.

The address branch has a real behaviour fix. The second event is meant to confirm the address, but it builds AddressClickEvent.ParentClick, so it should build ConfirmAddress instead. All three keys are also read from addressMessage, the cast value, rather than from chatMessage. It is the same object, so the key itself does not change. This only keeps the branch consistent with the type it works on. The comments about the shared editClick and the undo being ChatBotUndoClick still hold.

In the booking card branch, the vertical spacing should be real padding. I write it explicitly with the card theme spacing on top and bottom and zero horizontally, which matches the comment, instead of the unclear C.F helper with a mask. The booking model exposes isEnabled() and getBookingType(), not the fields disabled and style. So disabled becomes !isEnabled() and the colour switch reads the booking type's ordinal. The colour holder type is BookingWidgetParams, which is what rememberDefaultColors and rememberAlternateColors return. The card call goes to BookingCardKtKt.BookingCard. Its fourth slot gets null, the fifth gets the booking id, and the icon moves to the slot after the booking title where the staff avatar url was. The trailing flags and masks stay as they are.

Edge cases are few. A booking type with an ordinal other than 0 or 1 still throws from the default branch. I leave that as it is rather than invent a fallback. The enabled and disabled pair stays exact inverses. The upload group still closes on both the shown and hidden paths. The ImageData import is needed elsewhere in the file for the media branches.

Tests should check the following. A disabled booking (isEnabled false) reaches the card with disabled true and enabled false. Booking types 0 and 1 pick the default and the alternate colours. The address confirm click dispatches AddressWidgetClick wrapping ConfirmAddress with the message key. Undo dispatches ChatBotUndoClick with the same key. Finally, a screen test should show that non-booking messages now render, and that the typing row appears when showTyping is set.